Composable code across the project reads and writes remembered values and fetches the current composition-local map through static helpers on UiComposerImpl, passing the composer in. Call sites already hold a Composer, so this indirection hides what is going on, makes the code harder to read, and ties every composable to one helper class. The device settings sections should use the composer's own remember and composition-local methods directly, matching the other composables being converted. Caching, rebuilding and the order in which remembered slots are read must stay exactly as they are.

Each composable here casts its composer argument to Composer as composerState. It then calls UiComposerImpl.rememberedValue(composerState) to read the next remembered slot and compares the result with EmptySlot.MARKER. When a rebuild is needed it calls UiComposerImpl.updateRememberedValue(composerState, value). Where a layout node is emitted it gets the locals through UiComposerImpl.currentLocals(composerState). So the composer object is already in hand and is only handed to a static wrapper. The wrapper probably just forwards to the matching method on the composer, though I will check that before relying on it.

Nothing is broken at runtime. The need is readability and less reliance on that wrapper class. The same conversion is under way in other composables: the collapsible list, the shaking text field lambda, the action button renderer and the connector text. Two of them show the mapping plainly. The renderer's nextSlot and updateValue become rememberedValue and updateRememberedValue, and currentLocals becomes getCurrentCompositionLocalMap. I follow that mapping here so the whole codebase reads the same way.

I could add a thinner helper or an extension of my own. That would only swap one indirection for another. Calling rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap() on composerState is the most direct form. It keeps the existing (Composer) cast and needs no new types. I leave UiComposerImpl.endGroup alone, because the task covers only the remember and composition-local calls. The helpers that build and store a value in one step also stay as they are, for example ComposeRememberHelpers.createRemembered, ComposeStateHelpers.rememberBooleanState, StateFactories.rememberState and DeviceActionLambda.remember.

The real risk is slot order. Remembered values are read by position, and the comments say so outright for the two MutableIntHolder reads and for the card visibility, dialog visibility and anchor states. The swap has to be strictly one for one and in place. I must not move any read, merge two reads or drop one, even where two neighbouring reads look alike. The branch-specific reads inside the replace group with key 471628852 have to stay inside that group. Each invalidation condition must stay exactly as written. That includes the dirty-bit tests such as (dirty & 0x380) == 256 and (dirty & 0x1c00) == 2048, the changed and changedInstance checks, and the comparisons with EmptySlot.MARKER. The call-once lambdas StaticAction, the secondary StateActionLambda and the positioned callback must still be stored only when their slot is empty.

Other call sites of the same static helpers in further files need the same treatment. Once they are all gone, whether UiComposerImpl's remember and locals helpers are still used at all is something to check. I will not remove them as part of this. I also need to confirm that Composer exposes getCurrentCompositionLocalMap returning CompositionLocalMap, so that the locals variables keep their declared type.

A test should pin down that behaviour is unchanged. For the device row it should check three things. The select and remove actions are rebuilt when manager or device changes and reused otherwise. The card's primary action follows a new selectAction instance. The secondary and dismiss lambdas keep the same identity across recompositions. For the holder section, a recomposition should keep both MutableIntHolder values in their own slots and must not swap them. A recomposition-count test on the list section should also show that the cached callback built with SelectionCallback8 is reused when target and the relevant dirty bits are unchanged.